When the mediation layer asks the banner adapter for an ad without a size, the adapter crashes instead of showing anything. A request with no size should fall back to the standard banner, so ads still appear when no size is given.

At present the adapter picks the closest supported size by calling adSize.findBestSize with BANNER, IAB_BANNER, IAB_LEADERBOARD, IAB_MRECT and IAB_WIDE_SKYSCRAPER. When adSize is null, that call dereferences null before anything else happens. The condition right after it, bestAdSize != null || adSize == null, shows that a null size was already meant to be accepted, but the code never gets that far. The cleanest fix is to choose AdSize.BANNER whenever adSize is null and call findBestSize only otherwise. I prefer this to adding a separate null branch further down, because everything after the choice then works from one chosen size. The debug log just above also calls adSize.toString(). That line probably runs only when logging is on, but it still needs a look.

The test should call the adapter with "123" and a null size, then check that the banner view it reports has the standard banner's minimum size of 320 by 50. The existing sized requests should keep working as they do now.